Consoles in this family can't patch their outputs from the app. Their preamps, cue mode and direct outs are available, but there is no way to see or change which source feeds each output destination. Some of those outputs can be Dante ports. Users want an "Outputs" page for this family: one entry per destination, and choosing one shows the available sources with the current one highlighted, so the route can be changed. The console also has to know that its output patch may include Dante ports, because the plain channel-type description can't express that.

A family is described by a chain of builder calls: pages, components, then channels with the six counts. `layOut` gives a console its channel types and strips from those counts, and returns early when a family has no counts. Nothing lets a family supply its own kind of `MixerConfig`. `MixerConfig` is final, so a console always gets the plain one. A family whose output patch can contain Dante ports has nowhere to record that.

I'll add an optional per-family supplier for the console's layout and call it at the top of `layOut`. It goes before the early return so a family without channel counts still gets its layout. I use a supplier rather than one shared instance because every console needs its own fresh object. `MixerConfig` has to lose its `final` so the Dante-aware layout can subclass it. Families that don't set a supplier keep whatever `console.layout` already holds, since the new code only assigns when the supplier is non-null.

The page needs the routing component that belongs to the same console. Page factories receive only a `SessionView`, and the component is created per console, so the factory can't capture it in a lambda. I'll add a small static helper that searches `view.console.components` for the first instance of a class and casts it. It throws if there is none, which is right because a missing component is a definition error and shouldn't be hidden. This only works if components exist before pages are built. The component is declared ahead of the page, but I still need to confirm the order in which the console instantiates them. The new page also uses index 0, like "Preamps", so I should check how two pages at the same index are ordered.

Tests should cover several things. `layOut` should install a Dante-aware layout with `hasDante` true for this family and leave other families' layouts untouched. It should also install the layout when the channel counts are null. The component helper should return the registered routing component and throw when none exists. Opening the family should produce an "Outputs" page with one button per destination port, and choosing a destination should show its sources.